Tests that bind the service but never go through the licence-success helper can fail intermittently. The bind's own licence result can overlap with a broadcast the test sends itself, and Robolectric then finishes one ordered broadcast twice. Every test should start only after that first result has arrived.

The base setup starts the service with startServiceFrom and bindService, then returns at once. Binding triggers a licence result: the certificate request fails on an OkHttp thread and comes back as onLicense. Right now only licenseSucceeds waits for it, with await("onLicense"), before sending its own onLicense. Any test that skips licenseSucceeds and sends another ordered broadcast soon after binding can have two in flight together, which is exactly the double-finish the existing comment warns about.

The wait belongs in the setup step that causes the event, not in one helper that happens to follow it. So I move the await and its comment to the end of the bind step and drop it from licenseSucceeds. Keeping it in both places would probably make licenseSucceeds wait for a second onLicense that never comes. For the same reason, I still need to check for tests that call await("onLicense") themselves after binding, since they could now hang. A test should show that binding followed by an unrelated broadcast runs cleanly without licenseSucceeds, and that licenseSucceeds-based tests still pass.